Playlist expansion in the playlist manager service misbehaves in three ways. When an expansion is cancelled, processing carries on into the later result handling instead of ending once the cancellation is reported. When expansion succeeds, AudioService is told about the old playlist rather than the expanded one. When a playlist file fails to load, nothing marks the status as a loading error. Listeners and playback should see the correct playlist and an accurate status.

Right now, when `cancelled` is true, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, oldPlaylist.id)`, then falls through to the result checks below. `playlist` is still null there, so the null check probably stops it, but any later code that runs on a null result would act on a cancelled run. I'll return straight after the cancellation broadcast. Then the comment no longer says a cancelled expansion passes through the result checks. It should say the cancellation is reported and processing stops there. On success, `AudioService.onPlaylistExpanded(oldPlaylist)` passes the stale object, so playback works from the unexpanded list. I'll pass `playlist`, the expanded one, and fix the comment to match. `currentPlaylist` still switches only inside `broadcastPlaylistExpanded`.

In the loader path, `loader.isCancelled() || loader.hasFailed()` returns quietly whichever way it goes. I'll set `ERROR_LOADING` only when `hasFailed()` is true, so a plain cancellation doesn't show up as an error. Tests should check that a cancelled expansion sends one error broadcast and never reaches `EXPANDED`. They should check that AudioService gets the expanded playlist. They should also check that a failed load leaves the status at `ERROR_LOADING` while a cancelled load does not.